The update-download code in IndexActivity calls a download library through meaningless single-letter names like com.b.a.a.d, com.b.a.a.b and downloader.a(...). Nobody can tell from the code what each piece does. The goal is for the activity to use a download library with readable class and method names, with the same APK update behaviour, so the code can be maintained.

Right now IndexActivity keeps a downloader field of type com.b.a.a.d and a callback typed as com.b.a.a.a that is backed by ApkDownloadCallback. In onCreate it calls com.b.a.a.c.a(this) and then com.b.a.a.c.b(this) to get the downloader. When the update message arrives, it reads "url" from the JSON, builds a com.b.a.a.b task for that URL and AppConfig.downloadPath plus "update.apk", and passes it to downloader.a. The roles can only be worked out from how the code uses them: an initializer, a downloader factory, a task, a callback. That is the whole problem, because the names explain nothing.

I'm moving the activity onto com.download.lib.core with descriptive names: DownloadHelper.init and getDownloader, FileDownloader, DownloadTask, DownloadCallback and download(task, callback). The order of calls and the arguments stay exactly as they are. ApkDownloadCallback probably has to implement the new DownloadCallback interface, and any other code that uses the old package needs to be checked too. A test should confirm that an update message still downloads to update.apk under the same path and that the callback fires.